MainActivity hard-codes values that have a single real source elsewhere. The update check always reports the app as version 26, so once the version moves past that, users may see wrong or missing update banners. The "close app" action cancels the monitoring notification by a bare number that can drift from the one the service posts. Both should follow their real source.

Right now the update LaunchedEffect calls AppUpdate.check(26), so the "current version" handed to the checker is frozen. After any version bump, the banner logic compares against a stale number and can offer an update the user already has. The build already knows its version, so I'll pass BuildConfig.VERSION_CODE and drop the second copy. Likewise the exit path calls NotificationManagerCompat.cancel(7001). That only works while 7001 happens to match the id SignalMonitorService posts with. If the two ever differ, the ongoing notification stays up after the app closes.

I'll refer to SignalMonitorService.NOTIFICATION_ID and import the service. That constant probably still needs to exist, or be made public, and the service should post with it. Other files get the same clean-up: tone constants and DetectionPrefs keys in place of literals. A test should check that the id posted and the id cancelled are the same, and that check() receives the build's version code.